Item classes such as BananaLeafItem, BananaItem and TamaleItem expose their registered item through a static field called `block`. That name is misleading: readers take it for a block reference. Callers should refer to these items by a clearly item-named field.

Right now the leaves block's func_220076_a returns the inherited drops unchanged when that list is non-empty. When it is empty, it falls back to a single stack of two from BananaLeafItem.block. That field holds an item, not a block, so the name suggests the wrong type at every use. The same field name shows up on BananaItem and TamaleItem, in the monkey's breeding-item check, in GoldBananaItem's repair ingredient, and in the tests. I'm renaming the field to `item` on the item classes, not adding an alias next to the old one. A second name would leave two spellings for the same thing.

The drop logic stays exactly the same: return the inherited drops if there are any, otherwise two leaves. Only the reference changes, and the Javadoc has to follow it.

Every reader of the old field has to move with it. That means MonkeyEntity, GoldBananaItem, ContentTest and MonkeyTest, and probably other files in the project that still need a check. One of MonkeyEntity's comments also cites a hard line number, and that will go stale, so I'll reword it.

The tests should still pin down that the leaves drop exactly one stack of BananaLeafItem.item with count 2. They should also check that bananas, not tamales, repair the armor.